The OPC client's change-detection code compares item data types against bare numbers (7, 6, 10, 9). Nobody can tell which types are always reported as changed without looking up the codes. The comparisons should use the shared IOItem data-type names so the intent is readable and stays correct.

In the callback that decides whether an OPC item changed, OpcClientApi forces a report for any item whose data type is 7, 6, 10 or 9. It also reports when the old change value differs from the new value, or when the quality differs from the stored old quality. The numbers only make sense if you know the type codes. This is the same kind of cleanup as replacing the quality literals 3, 0 and 1 with QUALITY_GOOD, QUALITY_BAD and QUALITY_UNCERTAIN elsewhere. I'll reference IOItem's constants for the int, bool, double and float array types and import IOItem.

Array values probably can't be compared meaningfully with equals, which is likely why these types are always flagged. The behaviour must not change, so the key check is that each constant's value matches the literal it replaces: intarray 7, boolarray 6, doublearray 10, floatarray 9. A test should confirm those values and that the four array types still trigger a change report while an unchanged scalar with the same quality does not.